Several admin operations on OHS instances misbehave. Setting ServerLimit or ThreadLimit too high gives an unreadable error instead of the localized limit message. Editing a file that comes from a wildcard Include writes a new file beside httpd.conf instead of replacing the real one. A second named virtual host on the same address adds a duplicate Listen. The base virtual host cannot answer which SSL ciphers are valid. Wallets created after registration disappear on load. Invalid default-host ports need a clear error. All of these should work and be covered by tests.

I am working through a group of admin-side defects, and this test class is where each one gets pinned down. Setup copies templates for a fixed list of instances and writes a component line for each. I need a new "wallets" instance so the wallet test runs on its own state and leaves the "ssl" keystore test alone.

For the MPM limits, MpmConfig builds its exception by appending the max value to the message key: MAX_SERVER_LIMIT_EXCEEDED plus maxValue.toString(). The result is not a valid key, so the localized text never resolves. The fix passes the value as a separate argument. I test both ServerLimit and ThreadLimit at 30000, and I check that the cause's message contains "ServerLimit may not exceed MaxServerLimitValue." (and the same for ThreadLimit). Checking only that something throws would pass even with the broken key, so the message check is the part that matters.

For wildcard includes, listAllConfFilesWithFullPath joins each included file's name to parentDir. A file from a multi-file include carries only its bare name, so setFileContents("mod_status.conf") lands in files/mod_status.conf. I fix this in OHSGlobalConfig by joining the name to the include's directory: the pattern's parent when the pattern has a '*', or the pattern itself when it has none. The test writes through the bare name and then checks three things. The content lands in moduleconf/mod_status.conf, no stray file appears at the top level, and getFileLastModifiedTime reports the real file's time. That last check shows the lookup side uses the same path.

For named virtual hosts, the create path adds "Listen <name>" only when checkforListen(port) is false. After the first host on "*:7781" is created, the Listen entry that exists is the whole "*:7781", so a check on "7781" alone probably misses it and the second host adds another. I also check the whole name. createAndRegisterVirtualHostConfigMBean changes too, so each host gets its own bean. The test gives b2 a different ServerAdmin, confirms b1 keeps its own, and after saving counts exactly one "Listen *:7781" line.

For SSL on the base host, OHSVirtualHostConfig creates its SSLValidator only when isbase is false, so the base host has nothing to answer the lists of valid values. I move the validator setup ahead of that branch. OHSVirtualHostConfigMXBean will extend OHSSSLConfigMXBean so the operation is exposed through the bean interface. The test calls getValidCiphers(false, "nzos_Version_2_0") on obtainBaseVirtualHost and expects the two listed SSL_RSA ciphers. For the default host, I want "abc" rejected with a message that mentions the port, and an empty port accepted and then removable as "_default_". The validation code behind that still needs a look.

For wallets, load() calls unregisterAll() but rebuilds from a data-source map built at registration, so a wallet saved afterwards probably gets dropped. Calling initializeDataSourceMap() again after unregistering lists the files anew. The test creates a self-signed "shop" keystore through a KeyStoreMXBean proxy, saves, loads, expects listKeyStores to return only "shop", then saves again and checks that keystores/shop/cwallet.sso exists. The second save shows the reloaded state is written out and not just held in memory.